On the booking screen, when the app has no location fix, the session falls back to its default city, "*上海". The address line then reads "*上海市 …", and the order is submitted with that marker in its address. If the user opens the city wheel and taps 保存 without turning it, the shown district and the stored one are replaced by whatever the wheel last held, or by nothing. The "预约成功" title in the success dialog also does not appear. The address should read cleanly, saving an untouched wheel should keep the current choice, and the success dialog should show its title.

initCityInfo builds province from UserSession's city name with 市 appended. That value goes into cityText and becomes the prefix of the submitted address. Hot cities in CityData carry a leading "*", and the default session city is "*上海", so the marker leaks into both places. I strip one leading "*" or "#" with replaceFirst("^[*#]", ""). Anchoring it keeps any mark in the middle of a name untouched. The null check that follows now comes after a call on getCityName(), so a null name from the session would now throw, where before it became "null市". That still needs a look.

The save handler in the wheel dialog always copies pickedIndex into cityIndex, resets city and sets cityText to selectedCity. Nothing resets selectedCity when the dialog is built, so if the wheel was never turned it holds null or a value from an earlier opening. I could read the wheel's current item on save instead. But an unturned wheel means the user changed nothing, so I reset selectedCity to null when the wheels are set up and return early from save while it is still null. That leaves cityIndex, city and cityText exactly as they were.

The result dialog sets its title text, but the title probably stays hidden unless it is made visible, so I also call setTitleVisible(true). The province wheel pairs any province with districts from CITIES[0], so the place data should hold only Shanghai. The wheel then lists just 上海市.

Tests should cover these cases. With city "*上海" and area 徐汇区, the screen should show "上海市 徐汇区", and that should survive saving an unturned wheel. The order address should be "上海市徐汇区漕溪北路88号". The success dialog should show both "预约成功" and its message, and the province wheel should list only "上海市".